The patient info card no longer builds against the rest of the project. It still refers to the config loader at an old package, calls a labeled-value composable through a holder that no longer provides it, reads the weight field's label and placeholder under stale names, and calls the lung-condition option composable by an outdated name. The card should compile and render exactly as before: same lung and pulse readouts, same weight field text, same dropdown options with the matching condition selected. This matters because the card cannot ship while it fails to build.

The card lays out a summary column with two labeled readouts. The first gets the lung mean and IQR. The second gets the pulse mean and IQR plus the blood-pressure mean. Below that is a weight text field and a dropdown that walks LungCondition.values() and shows one option per constant, marking as selected the one equal to lungCondition. Each of these pieces is wired to a symbol that, as far as I can tell, has moved or been renamed elsewhere. AppConfigLoader is imported from components, the readouts call OvertimeComposables.LabeledValue, the field pulls ComposableSingletons.weightFieldLabel and weightFieldPlaceholder, and the options call AppConfigLoader.LungConditionOption. The cause is drift between this file and the code it depends on, not a logic error in the card.

My approach is to repoint each reference and leave the call shapes alone. AppConfigLoader now comes from app.ventilator, and its option composable is conditionOption. LabeledValue is reached through app.dosing.WaafelssKt; that holder name is unclear, but it is probably where the function actually lives now. The weight lambdas become weightLabelLambda and weightUnitLambda. I could add forwarding aliases under the old names instead, but that leaves two names for each thing, and nothing else would benefit from them. Updating the call sites is smaller and more honest.

The main risk is argument order and the packed change flags. I keep every argument exactly as it is, including flags >> 3 & 0x7e with default mask 8 for the lung readout and flags >> 9 & 0x7e | flags >> 6 & 0x1c00 with mask 0 for the pulse readout. That only holds if the relocated LabeledValue still takes mean, IQR, modifier and an optional fourth value in that order. I still need to confirm that against its signature, and likewise the parameter order of conditionOption. I also need to check that weightUnitLambda really is the placeholder content and not a second label. I should also check whether OvertimeComposables is imported or used anywhere else in the file, so no dead import is left behind. OvertimeActions stays in use for option clicks.

A test should render the card with known lung, pulse and blood-pressure strings and check that each shows up in the right readout. It should confirm the weight field shows the expected label and placeholder. It should also confirm the dropdown lists every LungCondition, with exactly the one matching lungCondition selected, and none selected when lungCondition is null.